Picking an image from the gallery or taking a photo with the camera in the BMW vest eight screen fails, because the content URI authority the fragment requests does not match the declared FileProvider. Both flows should obtain a valid URI so users can attach photos.

Both the gallery-result handler and the camera launch call FileProvider.getUriForFile with the authority built as the package name plus ".fileProvider", with a capital P. Authority lookup is case-sensitive, so if the manifest's provider is declared with a lowercase ".fileprovider", getUriForFile probably throws and neither selectedImageUri nor the photoURI passed as EXTRA_OUTPUT is ever produced. I still need to check the manifest declaration to confirm which spelling it uses. Since no other code file changes here, the manifest is the reference, and I match the code to it rather than the reverse.

I fix both call sites together, since fixing only one would leave the other flow broken, and I update the nearby comment so it shows the same spelling. A test should launch the camera and the gallery paths and confirm that each gets a URI without an exception and that the camera writes to currentPhotoFile.